The rating dialog test drives RatingDialog on a bare AppCompatActivity that nobody uses in the app. It never checks that the More tab's "rate us" item actually opens the dialog, or that the rating chosen there leads to the right screen. If that wiring breaks, the tests still pass. The test should go the way a user does: open the home screen, switch to the More tab, tap the rate item, and pick a rating. It should then confirm that a high rating opens the Play Store page and a low rating opens feedback.

Right now RatingDialogTest builds a plain AppCompatActivity, creates a RatingDialog itself and shows it on the host's supportFragmentManager. It then sets the rating bar, checks that the dialog went away, and reads the next started activity from the host. That covers the dialog's own branching, a market:// VIEW intent aimed at com.android.vending for 5 stars and FeedbackActivity for 2 stars. It does not cover how the app reaches the dialog. MoreFragment's clRateUs item could stop showing it, or show it under a different fragment manager, and nothing here would notice.

So rate() will launch HomeActivity instead. First it calls goOnline on the application, probably because the home screen or the More tab acts differently when offline. Then it selects R.id.moreFragment on the bottom navigation, idles, and looks up the fragment tagged "more". I clear the shadow's started activities at that point, since HomeActivity may start something itself while it sets up, and I only want the intent the rating causes. After tapping clRateUs I idle for a second and find the dialog by the tag "RatingDialog" in MoreFragment's childFragmentManager. If the fragment tag or the dialog tag differs in the real code, the casts will fail loudly, which is acceptable. I still need to confirm both tags in MoreFragment and HomeActivity. The package name check now reads from home, so rate() returns the activity along with the intent as a pair.

The tap itself is the other part. FeedbackActivityTest, PremiumScreensTest and DialogsTest each have their own private tap or tapAndIdle. They don't agree: one idles before the click to clear the click debounce, and the others click first and idle after. I want one shared tap in com.branetor.apps.ui.activities, alongside goOnline, and every test should use it. The debounce-first behaviour is what makes a tap on a fresh screen register. Because the shared tap no longer idles after the click, PremiumScreensTest needs an explicit idle(3) before it checks iconImage visibility. The dialog tests should be fine as they are, since they assert removal after tap, but I should run them to confirm.

The tests should still show that the dialog dismisses itself after a rating (isAdded false). They should show that 5 stars yields ACTION_VIEW with the market details URI and the vending package, and that 2 stars starts FeedbackActivity. All of this should now be reached from the real More tab.